The home screen's advertising poster is built a fixed one second after the three advertisement requests are sent. It does not wait for the answers. On a slow connection the poster is built before the image data arrives, so it shows blank or stale slides. On a fast one the user waits for nothing. The poster should be built exactly when all three requests have come back, whether each one succeeded or failed. Rebuilding it should also not pile up duplicate images from earlier loads.

Right now, when the network is connected, the fragment fires loadAdvertisement1, 2 and 3 and then calls handler.sendEmptyMessageDelayed(0, 1000). That message makes the handler build the poster, presumably through posterView, from image1, image2 and image3. The three requests are asynchronous, and their success callbacks only fill in those fields after parsing JSON. Nothing ties the one-second delay to when they actually finish. That timing guess is the bug. Also, posterView appends to data without clearing it, so if the poster is built more than once the list grows with repeats.

I'm dropping the delay and counting answers instead. A field answers is reset to zero just before the three loads start. Each callback, onSuccess after its try/catch and onFailure as well, calls a small helper. The helper increments the count and sends message 0 when the count reaches 3. Counting failures matters, or one failed request would leave the poster unbuilt forever. The success path calls it after the catch, so a JSONException still counts as an answer. I thought about chaining the requests or waiting on a latch. Chaining makes the loads sequential and slower, and blocking doesn't fit the main-thread callback style used here. A counter is the least invasive fix. I assume the callbacks run on the main thread, so the plain int increment is fine. That is worth checking in the HTTP helper. If it calls back on worker threads, the counter needs to be atomic. Clearing data at the top of posterView makes building idempotent.

A test should stub the three requests. It should check that the poster is not built after one or two answers and is built exactly once after the third. This must hold for any mix of success, failure and malformed JSON. A second test should check that calling posterView twice leaves data with three entries.